The Enemy class carries leftover clutter that makes it harder to read and maintain. It has an unused Random import and a Random local that is created and never used in the constructor. Some doc comments carry a stray "@notes" tag, and a void method ends with a pointless trailing return. The class should be tidied without changing game behaviour.

The private Enemy constructor builds a Random called TempRandom that nothing reads. It then sets the anim state to 0 and turns looping on. Since that local is the only use of Random, the java.util.Random import is dead too. Removing both gets rid of a needless allocation for each pool instance and a warning. It does not change behaviour, because the object never escapes. I am deleting the local rather than keeping it for future randomness. If enemies need randomness later, a shared generator would be the right place for it, not one created per instance.

The doc comments on spawn and move begin with "@notes", which is not a standard Javadoc tag. I am dropping the tag and keeping the descriptions. spawn ends with a bare return after its loop, which adds nothing in a void method. Its early return inside the loop stays. Other files may reference Random by themselves, so I am only touching this class. No new test is needed. Existing spawn and move behaviour should stay identical, and it is worth checking that the build still compiles cleanly.